The bank picker screen talks to the CC component framework through the opaque classes a_2, c_2 and d_2 and short methods like e, V, t and d. No one reading it can tell what it does. It should use the framework's readable API so the call-id lookup and result hand-back are clear. Its behaviour should stay exactly as it is.

BankActivity reads a call id in initData through d_2.e(this). In onDestroy, when that id is not empty, it sends the selected Bank back through a_2.V with c_2.t(selectedBank). If nothing was picked it sends c_2.d(null) instead. The names hide intent. Judging by the sibling screens being moved at the same time, d_2.e maps to CCUtil.getNavigateCallId, a_2.V to CC.sendCCResult, c_2.t to CCResult.successWithNoKey and c_2.d to CCResult.error. AddNewBankCardActivity launches this chooser through NAVIGATE_BANK. It checks isSuccess and reads getDataItemWithNoKey, so the success result has to stay keyless.

I'm choosing direct one-to-one replacement over wrapping the calls in a local helper. That keeps the file consistent with BankCardActivity, ApplyAfterSalesReasonActivity and the others. Control flow stays the same. The empty-callId guard remains, the null selection still maps to an error result, and super.onDestroy still runs last. The imports switch to CC, CCResult and CCUtil. A test should pin three cases. Selecting a bank delivers a success whose no-key item is that Bank. Leaving without a selection delivers a non-success result. Opening without a call id sends nothing.